The detail fragment for a single domain, and the other view hosts around it, wire up their views and background loading through types and methods with short, unclear names. Nothing in the names says what each call does: which one swaps the active notifier, which one registers a listener, which one fires the "views are ready" signal, and which one runs work off the main thread. That makes the lifecycle code hard to read and risky to change. The wiring should instead use the view-injection library's own documented API, with the same behaviour and call order as now.

Today DomainDetailHostFragment implements b.a.b.c.a_2 and b.a.b.c.b_2 and holds a b.a.b.c.c as its presenter. In onCreate it calls the static b.a.b.c.c.a with the presenter and keeps what comes back as the previous notifier. It then registers itself through another overload of the same static a, cast to b_2, restores domain state, runs super.onCreate and puts the previous notifier back. After the view exists, onViewCreated calls presenter.a(this), which leads to a(context). That method pulls listView and headerView out of the context with findViewById and calls initList. reloadAccounts hands a DomainDetailTask to b.a.b.a_2.a. The single-letter names are unclear, and the overloaded static a in particular only makes sense through its casts.

These are the usual pieces of the AndroidAnnotations view API, so I can map them one to one. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c becomes OnViewChangedNotifier, with the static a split into replaceNotifier and registerOnViewChangedListener, and the instance a into notifyViewChanged. The callback a becomes onViewChanged, and b.a.b.a_2.a becomes BackgroundExecutor.execute. I would rather use the library types than wrap the odd names in local helpers. That would keep two names for the same thing, and the other generated classes already look like library output. The casts are no longer needed to pick an overload, but I keep them so each call site reads the same as before.

Order matters. restorePresenterState has to register the listener while our notifier is the active one, so it must stay between the replaceNotifier calls and before super.onCreate. The javadoc on onViewChanged says it needs rootView, so it only works after onCreateView. That stays true, and I only update the comment to say notifyViewChanged. HasViews asks for a findViewById(int) that returns a View. In another file the settings activity gets an explicit override for this, so I still need to check what this fragment relies on to satisfy that method.

The same swap has to happen in DomainsHostFragment, SettingsActivity_, UnlockFeaturesActivity_ and the other classes that use these names. The old short-named classes can only go once nothing points at them. A test should check four things. After onCreate and onViewCreated, onViewChanged has set listView and headerView. The notifier that was active before onCreate is active again afterwards. restoreDomainState still runs before super.onCreate. reloadAccounts sends a DomainDetailTask to the background executor, not the calling thread, and I expect that to behave as the old helper did.